The key-mask listener misbehaves on tables. When it is attached to a subclass of JTable, such as an anonymous table class, it does not treat the event source as a table and instead casts it to a text component, which fails. On a plain table, typing into an empty (null) cell throws instead of being treated as an unmasked cell. Masks should work on any table, empty cells included.

ListenerMascara checks where a key event comes from in three places, including keyPressed and keyTyped. Each check compares `source.getClass() == JTable.class`. Only an exact JTable goes to `this.component`. Anything else, including a JTable subclass, is cast to JTextComponent, which cannot succeed for a table. The comment on the first check even records this exact-class behaviour. Replacing all three checks with `instanceof JTable` makes subclasses take the table path and keeps plain text fields on the cast path. Fixing only one of the three would leave the others inconsistent.

The table branch of the second check reads the anchor cell with `tabla.getValueAt(row, col).getClass()`, which throws on a null cell. I treat null as a null type. It then matches neither Float nor Integer and falls to NO_MASK with the previous max, the same as any other cell, and I update the comment to say so. A test should build an anonymous JTable subclass with an Integer cell and a null cell, attach a NO_MASK listener with max 12, and fire KEY_PRESSED then KEY_TYPED at each cell. Typing 'x' in the Integer cell should be consumed by the INT mask. Typing in the empty cell should pass through unconsumed and without an exception.